Several methods on the call-record screen have names that don't say what they do. `updateTabStyle` styles a single record row, not a tab. `runRecordTask` and `runRecordDetailTask` actually start deletions. Rename them so readers and callers can tell what each one does.

Right now the adapter calls `recordScreen.updateTabStyle(color, resId)` for each call type. That happens for missed calls with `Color.RED` and for incoming and outgoing calls with `Color.BLACK`. The method applies a text colour and, when `showPhoto` is off, changes the avatar background. That is per-row styling, so `updateRowStyle` is the honest name. In the same class, `runRecordTask` starts a `DeleteRecordTask` and `runRecordDetailTask` starts a `DeleteContactRecordsTask`. Both names hide the fact that they delete anything, so I'm renaming them to `deleteRecord` and `deleteNumberRecords`.

This is a pure rename, and the bodies stay as they are. Every call site has to follow. That means the three `updateTabStyle` calls in the adapter's switch and the two calls in `RecordMenuClickListener`. I still need to search the project for any other callers. Nothing changes at runtime, so no new test is needed. A compile plus a quick check that row colours and both delete menu actions still behave is enough.